When upcoming-show cards are scrolled and recycled, a screenshot download queued for a card's old show is not cancelled. It can still run after the card has been rebound to a different show, which wastes downloads and can put the wrong image on the card. Rebinding a card should cancel any screenshot download still queued for its previous show.

In the bind method of UpcomingAdapter I clear the thumbnail and then call removeCallbacks(null) on it, which looks like it cancels earlier work. It doesn't. View.removeCallbacks with a null action removes nothing, so the ScreenshotDownloadTask posted with a 50 ms delay for the card's previous show stays queued. When it fires, it can download for a show that is no longer on screen. It may also set that image on the recycled holder, though I should check what ScreenshotDownloadTask does with pHolder. Handler offers removeCallbacksAndMessages(null), but View exposes no equivalent. To cancel a single post I need the exact Runnable instance.

So I'll remember the last posted task per thumbnail view. A WeakHashMap keyed by the View, held by the adapter, keeps the bookkeeping from pinning views that RecyclerView has dropped. On bind I remove the view's entry and, if there is one, call removeCallbacks with that task. When the download branch runs, I store the new task before posting it. The other branches, cached file or plain URL, store nothing, so the stale task is still cleared on every rebind. A task that has already started running can't be cancelled this way, and a task that finishes leaves a harmless stale entry that the next rebind removes. A test should rebind a holder within the delay and check that the first show's task never runs.